In the customer-service chat, tapping 查看订单 opens a popup. When the customer's cart is empty, its 购物车 tab shows the "暂无数据" placeholder twice instead of once. It looks broken, and agents see it every time they open the popup for a customer who has nothing in the cart. The empty first page should show a single "暂无数据" row. A test should catch it if the duplicate comes back.

In SelectSendDataListFragment, when a page comes back empty and the view model's page number is 0, the code builds an ItemBean with item_type -1 and object "暂无数据". It then adds that bean twice. It appends it to the local itemBeans list, and it also pushes it straight into selectDataListAdapter. The existing comment already says that addAll further down adds itemBeans to the adapter, so the placeholder ends up in the adapter twice. The fix is to drop the direct selectDataListAdapter.add call and let addAll carry the placeholder along with the rest. The other choice is to keep the direct add and leave the bean out of itemBeans. That splits the path for no reason, and the neighbouring branch for short pages probably relies on the same add-to-itemBeans pattern. I also rewrite the comment so it no longer describes the duplicate.

The test belongs in CustomerServiceCardTest, next to the existing popup tests. It opens the service chat for a product, clicks order_look_text, and reads the popupWindow content view by reflection. To count placeholders I walk the view tree. For any RecyclerView whose adapter is a BaseRecyclerAdapter, I count items in getList() with item_type -1. Counting the adapter's data and not rendered text avoids depending on which rows have been laid out. The load is asynchronous, so the test first waits with Launch.await until at least one empty row exists, then asserts that exactly one exists.

The test assumes the test customer's cart is empty and that only the 购物车 list is empty on first load. If another tab's list is also empty and loaded, the count would be off, so the fixture data probably needs checking.